On the compressed-files screen, a row disappears after a delete, a move or a send to the safe box even when that operation fails, so the list no longer matches the disk. With a search filter active, removing a row can also drop the wrong archive, and the filter is cleared because the full list is shown again. Rows should disappear only on success, the right item should be removed, and the filter should stay in place.

Today the three completion callbacks in CompressedActivity (removeAfterSafeBox, removeAfterMove and deleteItem) receive a Boolean done but ignore it. They always call removeItem, and the safe-box and delete paths also post the COMPRESSED category event. I'll return early when done is false, so a failed operation changes nothing. That also keeps the category event from firing for a failure, so other screens don't refresh counts for nothing. The move path still posts no event.

The bigger problem is in removeItem. It treats position as an index into viewModel.allFiles and then republishes allFiles. But the position comes from the adapter row, which indexes the shown list, and that list may be filtered by search. So the wrong archive can be dropped, and republishing clears the filter. I could try to map the position back to an allFiles index, but removing by identity is simpler. I'll copy adapter.getList(), remove the entry at that position from the copy, remove that same object from allFiles, and publish the copy. I copy rather than mutate the adapter's list in place so the LiveData gets a new list. This relies on ArchiveItem being removable by object from allFiles; its equality probably still needs a look. The same fix goes into the videos, APK and audio screens. Tests should check that a failed operation keeps the row, and that removing a row under an active filter drops the right item from both lists while the filter stays.